The GooglePayReq protobuf message class calls protobuf runtime methods by unclear short names such as l(), J(), y(), I() and A0(). These names do not exist on the public descriptor, coded-input and coded-output classes, so the class probably fails to compile or link against the standard protobuf-java runtime. The class should parse, size and serialize its timestamp, productId, packageName and purchaseToken fields through the regular protobuf API, as the other message classes are being brought to do. The wire format must stay exactly as it is.

Today GooglePayReq builds its descriptor with getDescriptor().l().get(0). In the parsing loop it reads the tag with input.J(), the int64 timestamp with input.y(), and each string field with input.I(). It computes the timestamp size with CodedOutputStream.y(1, ...) and writes it with output.A0(1, ...). Other calls in the same file already use the standard names: input.skipField(tag), GeneratedMessageV3.computeStringSize and GeneratedMessageV3.writeString. So the file mixes two sets of names, and the short ones are unclear.

From where each call sits, I can tell what it has to mean. Tag 8 is field 1 as a varint, so it needs readInt64. Tags 18, 26 and 34 are length-delimited strings in a proto3 message, so they need readStringRequireUtf8. The descriptor lookup needs getMessageTypes(). The size and write pair for field 1 needs computeInt64Size and writeInt64. Sibling classes such as SysShortVideoDelDto, SysBusinessNavigationBarGetDto, SysUserNoteGetByIdAndCountryCodeDto and WordTransReq are getting the same mapping. I'll keep it identical here rather than invent wrappers or add a compatibility shim.

I won't touch the control flow. That covers the zero-tag end check, the skipField fallback for unknown tags, and the `timestamp_ != 0L` guard that skips default values. I should also grep the rest of this file for any other short-named runtime calls outside these spots, since parts of the file still need a look.

A round-trip test should pin this down. It should serialize a message with a non-zero timestamp and all three strings set, then parse the bytes back and check equality and getSerializedSize. A second case should use a zero timestamp and empty strings and confirm nothing is emitted for them.